The overflow menu on the advance-adjustment screen still hands its item clicks to the old menu action listener. That listener is being retired in favour of the shared callback dispatcher. Clicks should go through the shared path and behave exactly as they do today.

Right now `OverflowMenuListener` inflates `R.menu.menu_advance_adjustment_overflow` into a `PopupMenu`. It wires clicks through `MenuActionListener(this, 16)` and then calls `popup.show()` before the reflective repositioning. The only change I need is to construct `CallbackDispatcher(this, 16)` instead, with the same owner and the same integer code, and to swap the import from `app.listeners` to `app.jobs5`. The integer 16 probably selects which handler branch runs, so I have to keep it identical. I should also confirm that `CallbackDispatcher` maps 16 to the same overflow-menu action that `MenuActionListener` did.

I'm not adding a new listener type, because the dispatcher already seems to be the common entry point. Other users of `MenuActionListener` probably move in the same sweep, so I should look for any that remain. A test should open the overflow menu, tap each item, and check that the same actions still fire with the same `position` and `total` context. It should also check that the menu still appears even if repositioning fails.